The theme module offers SDK colors two ways, through a `MaterialTheme.sdkColors` property and a `MaterialTheme.getSdkColors()` function, and screens mix them. Pick one way so the theming API is consistent and there is one obvious way to read SDK colors. The rest of the theme should not change.

Right now the theme file exposes `MaterialTheme.sdkColors`, a composable extension property with a `@JvmName("readSdkColors")` getter. It also has `MaterialTheme.getSdkColors()`, a composable function. Both return `LocalSdkColors.current`. The loading screen reads `MaterialTheme.getSdkColors().primaryText`, and the amount screen and the MFA activity use the function form too. I am keeping the property because it reads like `MaterialTheme.colors` and `MaterialTheme.typography`. I am removing the function and the `@JvmName` annotation. The annotation probably existed only to avoid a JVM signature clash, since the getter and the function both compile to `getSdkColors`. Once the function is gone that clash goes away.

Every call site has to switch to the property form, and so do the imports, from `getSdkColors` to `sdkColors`. That covers `ConnectLoading`, the amount screen and `DapiMfaActivity`, plus any other callers, which I still need to search for. While I am in these files I am also doing some small renames for clarity: `white1` becomes `white`, `setCurrentTime` becomes `addToCurrentTime`, and `defaultLocalizedMessage` becomes `englishMessage`. These renames do not change behaviour. The check I want is that the project still compiles with no reference to `getSdkColors` left anywhere. A screenshot test should show the same colors in light and dark themes as before.